When a person edit comes back through the "managePerson" nav value but no row in the manage-person list has that id, the value stays behind. It should be cleared in that case too. Otherwise a stale edit lingers and gets looked up again on every later resume.

In onResume, FragmentManagePerson1 reads the "managePerson" nav value as a PersonModifyDetailBean. It searches getItems() for the row whose personModifyDetail id matches. If one matches, it replaces that row. If none matches, the elvis `?: return` leaves the method and skips whatever cleanup comes after. The existing comment even says the value is not removed in that case. So an unmatched bean survives, and every later onResume repeats the lookup. If a matching row shows up later, for example after a reload, an old edit could be applied that was never meant for it.

The smallest fix is to turn the early return into a block that calls removeNavValue("managePerson") and then returns. The matched path stays as it is. I also update the comment to say the value is removed before returning. A test should resume with a bean whose id matches no row, then check that the nav value is gone and the list is unchanged. A second resume should then do nothing.